The deposit menu fragment and the other tabbed menu screens call support-library classes through one-letter members. They use viewPager.a with a ViewPager.f listener, tab.a for titles and pagerAdapter.a for pages, and the adapter extends android.support.v4.app.t. These names do not match the published support library API. The code is hard to read and probably will not compile or behave correctly against the real library. The tab, pager and page-selection code should use the library's documented names so that tab titles, page-change callbacks and fragment lookups work as intended.

Right now DepositMenuFragment registers a ViewPager.f through viewPager.a. It overrides a(int), a(int, float, int) and b(int), and b(int) does the page-selected work: it notifies pageListener with the class name of pagerAdapter.a(position). Titles are set through getTabAt(i).a(...) in two places. DepositPagerAdapter extends android.support.v4.app.t and builds each page in a(int) with Class.forName on fragmentClassNames. Judging by the signatures, the mapping is clear. b(int) is onPageSelected, the single-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The adapter's a(int) is getItem, and the tab's a(CharSequence) is setText.

I want to rename to the real API and leave the behaviour as it is. FragmentStatePagerAdapter fits the constructor that takes a FragmentManager and the single getItem override. The sibling screens (MenuFerryFragment, TabMenuFragment, TopMenuBarFragment) use the same pattern. They need the same treatment at the same time, including their imports of android.support.v4.app.t and TopMenuBarFragment's tab d(), which becomes getText(). The one-letter names should not survive anywhere; other screens probably need a look too. I'm leaving the listener bodies, the position checks and the Class.forName instantiation exactly as they are.

One edge case: onPageSelected calls getItem(position), and that creates a new fragment instance each time rather than returning the one on screen. Only the class name is read, so the reported name is still correct. Verifying this means the project compiles against the support library. Selecting each tab should fire onFragmentSelected with the expected class name and position, and the tab titles should still appear after onViewCreated and after the adapter is reset.